The screen encoder can be torn down or reconfigured from several threads: the caller's resize, pause and stop, and the watchdog's two recovery timers (keyframe wait and first-picture wait). A timer can decide to restart the encoder, and then a pause or stop can land before the restart actually happens. The result is an encoder brought back up after it was paused or stopped. Separately, if bringing up a new encoder fails partway, the half-built codec and its input surface are leaked. Recovery should never resurrect a paused or stopped encoder, and a failed start should leave nothing behind.

Right now the two watchdog callbacks in requestKeyframe and checkFirstPicture take the lock only long enough to compute a boolean. For the keyframe one that is keyframePending && !stopped && sizeW > 0. For the first-picture one it is !stopped && codec === c && !gotOutput && sizeW > 0. They release the lock and then call configure. In that gap pause() can clear keyframePending and sizeW, or stop() can set stopped. The callback still runs configure with whatever sizeW and sizeH it reads afterwards, and that undoes the pause or stop. resize has the same exposure in a different form. It reads and overwrites fps and other settings with no lock at all, so it can interleave with a watchdog restart or with pause.

The fix is to hold the lock across both the check and the action. Each callback's condition and its configure call then go inside a single synchronized(lock) block. resize becomes an expression body wrapped in synchronized(lock); it needs an explicit Unit return type for that to compile. JVM monitors are reentrant, so if configure takes the lock itself, calling it while already holding the lock does not deadlock. I still need to confirm that nothing configure calls blocks on another thread that wants the lock. I prefer this to re-checking the flags a second time inside configure, because a second check would still leave a window between the two reads.

For the leak, configure creates the codec with createEncoderByType and then calls configure, createInputSurface and start. Only after all of that does it assign codec and inputSurface. If any of those three steps throws, nothing has been stored, so no later stop path can release them. I wrap the three calls in a try. On failure I release the surface, which stays null if createInputSurface never ran, then release the codec and rethrow so the caller still sees the error. I'm not storing the codec early, because storing it early would let output handling observe a codec that hasn't started yet. The decoder takes the opposite route. It assigns its codec field right after creation and calls stopCodec from its catch, and its frame handler waits on the lock, so it never sees the half-started codec.

Tests should cover these cases. First, a pause issued while a keyframe-wait or first-picture timer is due must leave no codec configured afterwards. Second, stop racing either timer must never yield a running encoder. Third, a resize that changes only the bitrate must still avoid a reconfigure. Fourth, forcing start or createInputSurface to throw must release both the codec and the surface while still propagating the exception.